The view binding classes for the shimmer loading layouts, and other bindings such as the purchase outstanding payment item, all find their child views through a helper on `d_2` named `q`. That one-letter name says nothing about what the lookup does. Anyone reading a `bind` method has to open the helper to learn how children are found. The helper should have a descriptive name that states its purpose, and every binding should call it by that name. Binding behaviour and the "Missing required view with ID" errors must stay exactly as they are.

In this card binding, `bind` checks for `shimmerLayout` first, then for five row views, `item_shimmer_list_two_line_new_ui_1` through `_5`. Each row it finds goes to `ItemShimmerListTwoLineNewUiBinding.bind`, and that result is thrown away. Before each lookup the local `id` is reassigned, so a failure names the first child that was missing. Every lookup goes through `d_2.q(view, id)`. The same call shape runs through `ShimmerListTwoLineBinding`, `ShimmerListTwoLineNewUiBinding`, the `ItemShimmer*` bindings and `ItemPurchaseOutstandingPaymentBinding`. Some of those pass raw numeric ids such as 2131362788 instead of `R.id` constants. The trouble is only readability: `q` hides what kind of search is being done.

I'm renaming the helper to `findViewByIdDeep` and updating every caller. The name is my reading of the helper, which probably searches the view's whole subtree and not just its direct children. I still need to confirm that against its body before I commit to the name. One option the code suggests is to keep `q` and add a second, well-named entry point that forwards to it. I'm rejecting that because it leaves two names for one operation, and later bindings could go on using the opaque one. Another option is to swap every call for the framework's `findViewById`. That could quietly change which view is returned, or whether one is found at all, if the helper's search differs. So I'm keeping the helper and changing only its name.

Nothing around the calls should move. The `id` bookkeeping, the order of lookups, the casts to `ShimmerFrameLayout` and `ListTwoLineWithIcon`, the discarded nested binds and the numeric ids all stay as they are. The helper's declaration must be renamed in the same step. Every other `d_2.q` call in the project also has to be updated, including files I'm not editing by hand here. Otherwise the build breaks. A project-wide search for `d_2.q(` should come back empty afterwards. If anything reflective or any keep rule names the method, that needs a look too.

Tests should pin down that behaviour is unchanged. A full inflated layout should still bind without error. If one row is removed, for example the third, the NullPointerException message should still name `item_shimmer_list_two_line_new_ui_3`. A nested row whose own children are missing should still stop the outer bind before later rows are looked up. For `ShimmerListTwoLineNewUiBinding`, binding should succeed whenever `shimmerLayout` alone is present.